Several Robolectric tests start the volume watch service the same way, and then check that a broadcast alone puts a stream back to its locked level. These are the ringer-mode change test, the unlocked-level test and the lock-range test. Today the periodic background worker that also restores levels keeps running while they do this, so a passing wait may come from the worker and not from the broadcast handling. The tests should exercise the broadcast path in isolation. They should also start the service through one shared test helper instead of repeating the setup.

The shared test helpers hold `mainScreen`, `RecyclerView.row` and `swipe`. Each test that needs the service builds it itself with `Robolectric.buildService(VolumeWatchService::class.java).create()` and then fires broadcasts, waiting with `waitUntil` for the audio stream to reach the locked value. Creating the service probably also schedules a periodic WorkManager job that restores levels. If that is so, the job can satisfy those waits on its own, and the tests no longer prove that the broadcast receivers work. That matters more now that `RespectSoundModesTest` gains a step: it expects the ring stream to go back to 5 after a ringer-mode broadcast.

I'll add a `startVolumeService()` helper. It creates the service and then calls `WorkManager.getInstance(app).cancelAllWork().result.get()`. Blocking on the result makes sure the cancellation has finished before the test goes on. Cancelling after creation, not before, catches whatever the service enqueues in `onCreate`. I could instead stop the worker from being scheduled in the service itself, but that would change production behaviour just to suit a test. The three tests then call the helper and drop their `Robolectric` and `VolumeWatchService` imports. The doc comment should say why the worker is stopped.

While I'm in this file I'll tidy `swipe` and `row` so they use imported `SystemClock`, `MotionEvent` and `TextView` instead of fully qualified names. In `swipe` I'll fold the `y` value into the event call as `view.height / 2f`. Its behaviour stays the same: a down, ten moves, then an up. What the tests should pin down is that each restoration follows the broadcast: the ring level goes back to 5, music goes back to 6 in the range test, and the unlocked-level test still reacts to its volume change.